The sender email preference settings have no destination for viewing the full list of one domain type's sender email preferences, such as the "view all" from the home screen. Users need to open that full list and, from it, edit or delete a sender email, start domain authentication, and go back. All of these actions should use the same navigation graph and view model that the rest of the settings flow already uses.

The `SenderEmailPreferenceNavigation` graph already registers the home screen and the edit, delete and authenticate destinations (`EditSenderEmailPreferenceBottomSheet`, `DeleteSenderEmailPreferenceDialog`, `AuthenticateDomainBottomSheet`). It shares one `viewModel` across them. It has no composable destination for a single domain type's list, so a "view all" has nowhere to go. I am adding a serializable route class that carries an `index`. Enum values are not passed directly; the index is the ordinal of `SenderEmailPreferenceDomainType`. The destination looks it up with `SenderEmailPreferenceDomainType.entries[...]`, and I import the domain type model for that.

The new entry renders `DomainPreferenceScreen`. It passes the shared view model so the list stays consistent with the home screen and the dialogs. The edit callback navigates to the existing edit route with the sender email's `organizationContactId`, `name` and `email`, and the delete callback navigates with its `organizationContactId`, each read null-safely; the authenticate callback passes its argument straight to `AuthenticateDomainBottomSheet`. Back calls `popBackStack()` rather than the graph's outer `onBackPressed`, so it returns to home instead of leaving the flow. One edge case: an out-of-range index would throw, so callers must pass a real ordinal. The home screen's "view all" still needs wiring to navigate here, and `DomainPreferenceScreen`'s signature needs checking. A test should confirm that each index opens the matching domain type and that the edit and delete actions carry the right contact id.